The ad SDK wrapper keeps its shared ad state in public static fields whose names say nothing about what they hold. There is `_BanneradParams`, with an underscore prefix and odd casing. There are `buildervideo` and `mediaListener2`, which serve the reward video. There is `mediaListener3`, which serves the template ad. Anyone reading, or anyone writing tests that reach into these fields, has to trace the code to learn which ad each one belongs to. The fields should have names that state the ad type and role, and the ad behaviour should stay exactly as it is.

The class builds an `AdParams` for the banner and stores it in `_BanneradParams`. `loadBnnaer_new` then reads that field when it constructs each `UnifiedVivoBannerAd`. `initvideo_new` builds the reward video params into `buildervideo`. `ShowVideo` passes those params to `UnifiedVivoRewardVideoAd` and attaches `mediaListener2` before `loadAd`. `mediaListener3` is the listener set on the native express template view before it goes into `container`. Apart from `_BanneradParams`, none of these names tells which ad it serves. `buildervideo` even suggests it is a builder, when it holds the built params. The numeric suffixes on the listeners are unclear and tell the reader nothing.

I'll rename them for what they are. `_BanneradParams` becomes `bannerAdParams`, and `buildervideo` becomes `rewardVideoAdParams`. `mediaListener2` becomes `rewardVideoMediaListener`, and `mediaListener3` becomes `templateMediaListener`. This is a pure rename. The types, initial values, listener bodies and call order all stay the same. The comment in `ShowVideo` that names the media listener needs updating too, so it doesn't point at a field that no longer exists.

I thought about making these fields private or moving them into small holder objects per ad type. The test class reads `VIVOADSDK.buildervideo.positionId` directly and also assigns to it. The fields are public static, so other code in the project may use them as well. Reducing visibility would be a larger change with more risk. A rename keeps the same access and the same static lifetime, and only the spelling changes. Leaving `loadBnnaer_new`, `initvideo_new` and `ShowVideo` untouched is deliberate. Method names are more likely to be called from the native bridge or by reflection, and renaming those belongs in separate work.

The main risk is a reference I miss. Java is compiled, so any leftover use of an old field name in the project fails the build rather than failing quietly. Reflection or string lookups would not be caught that way. I still need to search the project for the old names, including any bridge scripts, before I call this done. I also need to search the comments so no stale name is left there.

The tests need updating alongside this. The setup assertion checks that the reward video params carry `YOUR_REWARD_VIDEO_POS_ID`, so it should read `rewardVideoAdParams.positionId`. The `ShowVideo` test replaces the params with an empty position id to drive the failure path, so it should assign `rewardVideoAdParams`. With those changes, the existing tests should pass unchanged in meaning. They should still show the reward video params built with the configured id and the success emit counted once. Their passing is what shows this rename changes names only.